In single-question grading outside chapter tests, only one answer-type branch saves the grading result. Other answer types, such as stemtype 2, are graded and displayed but never saved, so the report undercounts them. Every graded answer should be recorded, whatever its type, so the report is complete.

When the grading response comes back outside a chapter test, the code reads the single question's result from key "0" of suitejson and then branches on stemtype. recordCorrectResult(suitejson) is called only inside one later branch, after getProcessMap(processJson) and drawWholepageError(suitejson). So the stemtype == 2 path, and probably any other path that doesn't reach that call, skips recording, and the report never counts those answers. The cause is where the call sits, not the recording logic.

I'll call recordCorrectResult(suitejson) once, right after appjson is read and before the stemtype branching, and take it out of the branch so nothing is recorded twice. I'm not copying the call into each branch, because a new answer type could miss it again. I still need to check that recordCorrectResult doesn't rely on state set by getProcessMap or drawWholepageError. A test should confirm that a stemtype 2 answer and a non-2 answer each produce exactly one recorded result.